When the first-run copy of the word database fails, for example because the bundled archive cannot be read, the app carries on as if nothing happened. The progress dialog closes, the install counts as finished, and the player is left on a missing or half-written database. Instead, the player should be told, in Turkish, that the database could not be loaded. The app should then close without keeping a partial database, so the next start copies it again from scratch and works normally.

Right now doInBackground in the copy AsyncTask catches every exception, prints the message and returns null, which is the same as the success path. onPostExecute cannot tell the two apart, so it dismisses the dialog, sets Const.dbInstall back to 0 and goes on as though the copy worked. The progress loop also calls onProgressUpdate directly from the background thread. That skips the main-thread hop that publishProgress does, so it should go through publishProgress instead.

The AsyncTask already has a String result type that is otherwise unused. I'll have the catch return e.toString() and treat any non-null result as a failure. That is simpler than adding a separate flag. On failure, onPostExecute deletes the database through mContext.deleteDatabase(Const.dbName) so no partial file survives. It clears the static _dbHelper so a later start builds a fresh helper, shows a long Toast "Veritabanı yüklenemedi.", finishes the activity and returns early. I could try to recover in place, but closing is clearer and avoids running on a broken database. The early return also means Const.dbInstall stays at -1 within this run and no follow-up activity is started. Whether the next start copies again depends on how the helper decides a copy is needed. Deleting the database file should make it do so, but that is worth confirming.

A test should point Const.dbZipName at a missing archive and build ActivityMain. It should then check the toast text, that the activity is finishing, that no next activity was started and that the database file is gone. After restoring the name, it should check that a fresh start reaches the main menu with a populated GAME_USER table.